The CSV export of a data view's entries does not always hold the true values. Each value is taken from the text the entries screen shows, so it carries that text's rounding. Under a locale that writes decimals with a comma, such as German, the number gets cut at the comma and the rest ends up in the unit column. The daily aggregated export also works out its own averages instead of using the chart's values. The export should write each record's exact value with a point for decimals under any locale, and the aggregated export should match the chart.

Right now `series` builds a `RecordValueText` over a `ViewConfig` of the view and renders each record to its display string. It then runs the `valueNumber` regex on that string: the leading number becomes the value and the remainder becomes the unit. For the aggregated mode it groups the points by day itself, averages them, and adds min/max bands when the selection's aggregation is `MIN_MAX_AVG`. The CSV writer then formats each value with `ExportModel.ValueFormat.format(point.value, null)`.

That chain breaks in two places. The display text is made for reading, so it likely rounds, and 70.0625 kg will not survive it intact. The regex only accepts a point as the decimal separator. Under a German locale a text like "70,125 kg" matches only "70", and ",125 kg" becomes the unit. On top of that, `ValueFormat` is probably locale-aware as well, so even a correct double could be written with a comma. That would also clash with the comma that separates the CSV fields.

I want the numbers to come from the data, not from text. For raw entries I'll use `ValueExtractor`, the same extraction the chart fold uses. For each selection I make a `MetricType` from its record type, sort the records by time, and keep what `extract(record, metric, null)` returns. The series unit is the first non-null unit among those samples. For aggregated output I won't keep a second averaging routine that could drift from the chart. Instead I'll call `ChartSeriesBuilder.build(view.records, records, null, ZoneId.systemDefault())` and map its `DataSeries` into `ChartSeries`, carrying `lows` and `highs` over as the band where the builder provides them. That makes the aggregated CSV and graph exactly what the chart shows. It also lets me drop the `RecordValueText` dependency, the regex and the `mutableStateOf` import. I'll import `ZoneId` once and stop writing its full name inline.

To write the values I'll add a small `number` helper. A whole value below 1e15 in magnitude goes out as a `Long`, so step counts stay "750" and not "750.0". Anything else uses `Double.toString`, which always uses a point and gives the shortest text that reads back to the same double. So 70.125 stays 70.125 whatever the default locale is. The magnitude check keeps the `toLong` conversion well inside its range. The time column is unchanged apart from the `ZoneId` import.

There are edge cases. A metric in the view with no matching records used to produce an empty series. Now both paths drop series without points, so no empty series reaches the chart or the CSV. The raw path sorts the records before extracting, so the output stays oldest first. Whether the builder's series labels match the old `removeSuffix("Record")` names still needs a check, because the existing aggregated test looks for ",Weight," and ",Steps,". The aggregated test also expects 73.5/72.5/71.5 and 750/1250/1750, and the fold's daily averages should still produce those numbers.

For tests, I'll write raw entries with values the display would round, say 70.125 and 70.0625. I'll export them under `Locale.US` and then under `Locale.GERMANY`, and assert that every data row reads exactly "Weight", the value with a point, and "kg". The previous default locale must be restored in a finally block. The existing aggregated assertions should keep passing unchanged.